The clock-bitmap drawing method in MainActivityDateTimeProvider draws onto one canvas, but half of its calls go through a second local, canvas2, which is just another name for that same canvas. A reader following the translate and rotate that place the hour dot has to work out that the two names are one object before trusting the drawing order. The landscape activity has the same redundant alias. I want this method to read as drawing onto a single canvas, with the bitmap output exactly the same as it is today.

Right now the method draws the time text on canvas, then sets canvas2 to canvas and draws the am/pm label and the date through canvas2. It draws the ring arc with canvas, translates with canvas2, rotates with canvas, and draws the dot with canvas2. Because canvas2 is a plain reference copy, every call changes the same Canvas object and its transform stack. The rotation is correct only because the translate before it acts on that same object. The code works, but the swapping names make a reader doubt that the translate and rotate belong together, and the existing comment about rotating about the bitmap centre assumes they do.

The fix is to delete the canvas2 declaration and call canvas at each place that used canvas2. I don't want to move the drawing into a save/restore block or change the call order, even though the translate-then-rotate sequence might invite it. The dot is drawn last and clockBitmap is returned right after, so no later drawing depends on the transform being reset. Changing that is out of scope for a rename. The ascent-based offsets, the 35px text size and the ringPadding arithmetic all stay exactly as they are.

MainActivityDateTimeProviderLand has the same canvas2 alias for its date line, and I'm cleaning that up too so the two layouts stay consistent. I should also check that the Canvas import is still used in both files after the cleanup. It probably is, since canvas itself is still declared there. A useful test renders the bitmap for a fixed time and compares it pixel for pixel with the current output. That comparison would confirm that the am/pm placement, the date position and the rotated hour dot have not moved.